Every square tag button at the screen's side repeats the same setup: its own constructor sizing it to the tag size, and its own tag-chrome background created and stretched in layout. The wanted outcome is that any tag button gets its square size and background automatically. New tag buttons should stay consistent without copying boilerplate.

Right now ActionIndicator holds a private NinePatch bg. Its constructor calls setSize( SIZE, SIZE ). createChildren builds the background from Chrome.get( Chrome.Type.TAG ), and layout positions and sizes bg before centring primaryVis. AttackIndicator does the same thing, line for line. Tag itself already defines SIZE and describes these buttons as square. I'm moving the constructor, the background creation and the background layout into Tag, with bg made protected. ActionIndicator then keeps only its visuals and the centring logic. Its layout still calls super.layout() first, so the background gets placed before the icons are centred over it.

One thing to keep straight is add order. Tag.createChildren adds bg, so the subclass has to add its own visuals after that call, or the icons would be drawn under the background. The Chrome and NinePatch imports are no longer used here. A test should check two things. First, a fresh ActionIndicator is SIZE by SIZE. Second, after layout its bg matches its bounds and primaryVis stays centred.